The filter data model types its languages and categories maps as allowing null keys and null values. Every caller then has to handle nulls that never come, and the types don't line up with the Filter model's non-null keys. It should say plainly that only the lists and maps themselves may be absent.

FilterData declares languages and categories as HashMap<String?, Int?>?. Its doc comment says the maps accept null keys and null values and that every lookup must handle null. Filter builds sorted key lists from Set<String>, so somewhere between the two models the nullable keys have to be narrowed or cast. I am tightening both maps to HashMap<String, Int>? and keeping only the outer nullability, because the whole field can still be missing from the response. The comment becomes "Any list or map may be absent."

Gson does not enforce Kotlin nullability. If a null value ever arrives, it lands silently in a non-null slot. I accept that, since the backend sends plain string-to-count maps. Code that maps FilterData into Filter probably has redundant null handling or casts worth removing, and it still needs a look. A test should deserialize a sample filter JSON and check that the language and category keys and counts come through. It should also check that a missing map gives null rather than an empty map.